Plugins with equal priority compare inconsistently: each compares as greater than the other, which breaks the comparison contract and can upset sorting. Separately, when the position lies past the last production's index, the plugin picks the wrong production instead of the last one.

Right now compareTo never returns 0. Two plugins with the same priority each report 1 against the other, which breaks antisymmetry. Sorting routines may reject that or order things unpredictably, and sorted collections cannot look such plugins up. I want equal priorities to compare as 0, keep -1 and 1 for less and greater, and update the javadoc and inline comment to match. One caveat still needs a look: if plugins are stored in a TreeSet or as TreeMap keys, equal priorities would now collapse into one entry, so I should check where the ordering is used. A test should assert that equal priorities give 0 both ways and that unequal ones give opposite signs.

In the rule index lookup, the loop walks the productions while idx is below this.pos. It stops either when idx reaches pos or when the productions run out. The current code uses idx only on an exact match and otherwise falls back to lastidx. When the list runs out with idx still below pos, that lands on the second-to-last production rather than the last one reached. Accepting idx less than or equal to pos fixes that. An overshoot still falls back to lastidx. A test should cover an exact match, an overshoot, and a position beyond every production index.